The delegated-property descriptor arrays in our state-holding classes, including ScreenLaunchObserver's properties, are typed with unclear internal names (d_2, l_2). That makes it hard to see that they are ordinary Kotlin property references. They should use the standard Kotlin reflection and property-reference types, consistently across every class that declares such arrays.

ScreenLaunchObserver builds a one-element static array describing its "isLogged" property. The element is an l_2 built from the class, the name and the getter signature "isLogged()Z", and the array is typed as d_2[]. Those names say nothing about what the objects are, and the same pattern repeats in DashboardViewModel, CameraPhotoDelegate, NpsPrompt, SavedImagesHolder and other classes. I want them all to name the real Kotlin types: KProperty for the array and MutablePropertyReference1Impl for each element. MutablePropertyReference1Impl takes a fourth flags argument, so I pass 0. I could leave these classes alone and alias only the helpers, but every caller reads the arrays by index, so the element type has to change in every class together.

The swap has to be consistent across all of them. Anything that hands these arrays to TypedDelegate getValue or setValue needs to accept KProperty, and I still need to check that. RecommendationsController also fills a slot through HashUtils.property1, and that result must be assignable to KProperty, which I also need to check. The order of elements in each array must not change. A test should confirm that reading and writing the isLogged state still round-trips through the delegate, and that properties[0] reports the name "isLogged".